The lookup window, the tooltip-style box that shows key/value rows for a chart tag, still takes its rows as string pairs styled with the old `TextColorAttr` model from `display.ui.data.model`. The chart drawing code already styles its text with `DefaultTextStyle` from `app.chart.style.api`. That leaves two styling types in play, and callers have to keep the old one just to feed the lookup window. The lookup window and everything that feeds it should take the same text style the chart drawers use.

Today `LookupWindow.setSourceLookupData` takes an `ArrayList<Pair2<String, TextColorAttr>>` and hands it to `fillLookupData`. That method clears the list on null input. Otherwise it walks the source two entries at a time, the first as the displayed item and the second as its content, and copies each pair into the `mKey` and `mValue` of a new `LookupItem`. The logic does not depend on what the style type is. The only thing tying this class to `TextColorAttr` is the import and the generic parameter. So I replace the import with `app.chart.style.api.DefaultTextStyle` and change the parameter types and the two `Pair2` constructions. The pairing loop, the null handling and `refreshList` stay as they are.

I make the type switch everywhere at once rather than adding an adapter from `DefaultTextStyle` to `TextColorAttr`. An adapter would keep the old model alive for nothing. The type runs through `LookupItem`'s fields, the `LookupDataUpdater.updateLookupData` callback and `LookupWindowManager`'s `updateContent` and `computeWidth`, so all of them change together. The code that binds a `LookupItem` to its views probably reads color from the style and still needs a look, as do the callers that build the row lists. A test should check that an even-length list turns into the same number of items as half its length, with the keys, values and styles kept in order, and that null clears the list.